The JavaScript bridge class that survey pages use to call into the survey screen no longer builds. Many of its calls name methods and fields on SurveyActivity, the store classes, the capture helpers and the exception utility that do not match what those classes actually provide. Because of this, loading dialogs, swipe callbacks, alerts, pickers, resource data access, barcode scanning, audio recording and attachment capture cannot be reached from survey pages. The bridge should compile again and keep the same JavaScript-facing methods and behaviour, with every call reaching the matching member on the activity and its helpers.

The bridge is a thin layer. Each @JavascriptInterface method forwards to something on surveyActivity, on one of its helpers, or on a static field of SurveyActivity. Right now many of those targets do not resolve. The bridge calls hideLoading, hideSoftKeyboard, showLoadingDialog, setAlertOkButton, scanBarcode, setDefaultScanner, getParameter, startAttachmentCapture, and the date and time picker "Dialog" methods. It also reads or writes swipeLeftCallback, commentReturnValue, textBoxCaller and surveyOpen, and it goes through getRawDataStore() with select, insert, update, delete and testInsert. On the activity these are named differently: dismissProgress, hideKeyboard, showProgress, setAlertButtonText, startBarcodeScan, setScanBarCodeMode, getExtraParam, showAttachmentChooser, showDatePicker, showTimePicker, onSwipeLeftCallback, commentValue, currentActivity and surveyRunning. The store comes from getResourceStore(), which returns a ResourceTableStore with selectRecords, insertRecords, updateRecords, markRecordsDeleted and benchmarkInsert.

The cause is drift between the caller and the classes it calls. SurveyActivity and its collaborators were moved onto readable, library-standard names: the Apache ExceptionUtils and FileUtils, androidx ExifInterface, ResourceTableStore and RawDataOpenHelper. The bridge was not updated to match. The exception formatting calls ExceptionUtils.a, a name that is unclear and that the Apache class does not provide, so it becomes getStackTrace. The EXIF GPS conversion goes through an ExifCoordinates.toDegrees that I need to point at ImageVideoCaptureHelper.parseGpsCoordinate instead. The helper fields move from imageCaptureHelper, mediaCaptureHelper and micPermissionHelper to imageHelper, audioHelper and audioPermissions. The permission check becomes hasAllPermissions and checkPermissions.

I fix this by renaming the call sites in the bridge rather than adding aliases on SurveyActivity. Aliases would leave two names for each operation on the activity and hide the mismatch. The JavaScript method names themselves, such as hideLoadingDialog, setOnSwipeLeftCallback, getCommentReturnValue and dbDelete-style entry points, must stay exactly as they are, because survey pages call them by name. Only the Java side of each forward changes. I keep argument lists and control flow identical. In captureAttachmentWithNameAndSettings, aAttGPS is still what gets passed to the image helper's setFileNameTemplate and now to the audio helper's setOriginalNameFormat. Feeding a GPS string into name-template setters is unclear to me, and it deserves its own look rather than being folded into a rename.

There are a few semantic points to check, not just spelling. Delete now forwards to markRecordsDeleted. I need to confirm that this has the same effect as the old delete and returns the same kind of result to the callback, and not a soft delete where a hard one was expected or the reverse. getVideoMeta also goes through audioHelper.getMetadata, as it did through mediaCaptureHelper before, and that helper probably handles both media types. In the finish path, surveyRunning must be the same static flag that the rest of the app reads when it decides whether a survey is open. Otherwise a survey closed before loading could still look open.

Other files need matching edits. TextBoxActivity should use SurveyActivity.currentActivity instead of the static SurveyActivity.instance field. ImageVideoCaptureHelper should use profileId rather than inboxId and the real ExifInterface, FileUtils and IOUtils calls. SurveyActivity itself has to actually declare textBoxOpen, surveyLoaded, finishedFlag and the renamed members. Any other caller of the old names probably needs a sweep.

A test should pin down the following. The project compiles. Each bridge entry point reaches the intended activity member. Resource select, insert, update and delete deliver a success payload, and on an exception they deliver a failure carrying the full stack trace text. A photo with EXIF GPS tags yields numeric lat and lon values, while one without tags yields nulls. Starting audio without the microphone permission returns false and triggers the permission request.